The job-level UI tests have drifted apart. Some classes start their own fake backend, driver and login in their own setup, while others use the shared base, and the names differ between them. The same word means the app context in one file and the UI driver in another. The user id for a logged-in user is also fixed inside the base. Separately, the N3 push test only checks that our own token holder keeps the vivo token. It never shows that IM receives it. I want every job suite on one consistent base, and N3 to prove the token reaches IM under vivo's business id.

BackgroundJobsTest already extends JobsTestBase, but it uses the base's members under confusing names. `app` is the Android context, used for intents, `shadowOf`, `SPUtils` and `PushClient`. `driver` is the thing that launches, taps and settles. Canned replies are set through a raw `replies.put`, and `logIn()` takes no user. RadioJobsTest does the same work by hand in its own `@Before`/`@After`: it builds a `JobBackend`, names its `JobDriver` `app`, and writes token and `userId` "8" into `SPUtils`. StartPathTest carries its own Backend, Events, MockWebServer dispatcher and EventBus plumbing. The same word means two different things depending on the file, and that is the real problem.

I am settling the vocabulary in the base. `context` is the Android context, `app` is the driver, `reply(path, json)` sets a canned response, and `logIn(userId)` takes the id explicitly. Radio logs in as "8" and the rest as "7". RadioJobsTest and StartPathTest then drop their private setup and extend the base, and RadioJobsTest's `openAlbum` can go through an `open(intent)` helper instead of starting the activity with `FLAG_ACTIVITY_NEW_TASK` and settling by hand. I considered the other direction: keeping `driver` and renaming RadioJobsTest's `app` to match. But `app.tap(...)` reads like what a user does, and `context` is what Android code expects to see. So in this file the edits are mostly mechanical. Every `app` becomes `context` and every `driver` becomes `app`. MineJobsTest gets the same treatment, and other suites still need a look for leftover `driver` or `replies.put` uses.

The substantive part is N3, `imLoginRegistersVendorPushToken`. Today, besides "login_im" being posted and a non-null regId, it only asserts that `ThirdPushTokenMgr.getInstance().getThirdPushToken()` equals vivo's regId. That passes even if nothing ever hands the token to IM. What matters is that after "login_im" is posted, IM holds a `TIMOfflinePushToken` with the regId and vivo's business id. So the test should read that state from IM itself rather than from our cache.

IM probably offers no getter for the token it has been given, so I read `TIMManager.getInstance()`'s private `offlinePushToken` field by reflection. I assert it is non-null and that its `getToken()` equals `PushClient.getInstance(context).getRegId()`. Then I read the token's business-id field, which is spelled `bussid`, with `getLong` and assert it equals 14172L. Reflection is brittle if the SDK renames those fields, and its checked exceptions are why the test declares `throws Exception`. I still prefer it to a mock, because a mock would only check that we call a method and not that IM ends up holding the right values.

The preconditions stay as they are. The test resets `ThirdPushTokenMgr` to null first, so a token left by another test cannot satisfy it. It sets both brand and manufacturer to "vivo" so the vivo path is taken. The `/api/im/register` reply returns a userid and usersig so the IM login actually happens. The old `assertNotNull(regId)` goes away. A missing regId would now fail either on the null `pushToken` or on the equality check, as long as IM stores no token without one. The refusal test keeps its meaning: a 401 from register means no "login_im" and no logged-in V2TIM user. It only changes vocabulary.

A passing test therefore needs to show three things. IM holds a token after IM login. That token's value is vivo's regId. Its business id is 14172. The other tests in the file should behave exactly as before, only addressed through `context` and `app`.